Saving the game is not covered by the rules tests. A regression could lose a board in progress or its score, or bring back a board whose game is over. I want a test showing that an active board and its score are saved, and that a finished game leaves no saved board behind.

GameRulesTest already checks what newBoard deals: START_BALLS placed balls, three previews and no full board. Nothing yet covers what saveGame writes. For a game in progress, the stored cells should equal the in-memory cells map, and the score should reach the "scorenew" preference. After gameOver, a further save should leave nothing behind, so the next launch does not offer to continue a dead game. I assume saveGame and cellsRepo.loadCells are suspend functions, so I wrap the test body in runBlocking rather than pulling in a coroutine test library.

The test deals a board and sets score to 21. It saves and compares stored and live cells, both sorted by position so that repository order does not matter. It then reads the score back through ResourceProvider. Finally it calls gameOver, saves again and asserts that loadCells is empty. Reusing the same game object across both phases matters, because it shows that the wipe replaces an earlier save instead of merely never writing one.